The JSON parsers for enrollment config and related models use vague or misleading local names, such as `transform`, `cValue` and `transactionsJSON` for wallet data. Rename these so each name says what it holds. Readers should not be misled, and behaviour must stay exactly the same.

In EnrollmentConfigJSON the parse of the config array collects each element through EnrollmentConfigFieldJSON.fromJSON into a list called `transform`, then hands it to setConfig as an array. The name suggests a transformation step, but the list just holds the parsed fields. I'll call it `fields`. The rest stays as it is: null for a missing or empty array, the array order kept, and getJSONObject throwing on non-object elements. Renaming is simpler than any restructuring and changes no behaviour.

Other parsers have the same problem, so the same cleanup goes through them too. In the field parser, `cValue` and `mValue` become entryField, selectionField and multiSelectionField. WalletInfoJSON and TransactionHistoryDetailJSON take a parameter wrongly named `transactionsJSON`. In ProgramJSON, `UserSettingLang` is passed on to RewardItemConfigJSON, and that callee probably treats it as an image base URL, which I should confirm. Since these are local and parameter renames, callers are unaffected. Existing parse tests should pass unchanged. At most, a test should pin the ordering and null-for-empty behaviour.